The upcoming transfers screen is out of step with shared code that has been renamed around it, so it no longer builds. The figure list-item view model now takes subtitle, rightTitle, rightSubtitle, clickListener and styleRes. The presenter is released with detachView. The help navigator has one openHelp entry. The detail screen's intent builder is reached through IntentFactory. Date formatting is an extension on LocalDate. The screen should compile against these names and still show each pending and scheduled deposit, withdrawal and savings row with the same text, amount, date, colour and tap behaviour as before.

Today this activity builds every row in its pending and scheduled lists with ListItemFigure0202aViewModel. It passes the kind of transfer as description, the formatted amount as figure, the availability date as subfigure, a listener as itemClickListener and the amount style as styleResId. Those names no longer match the view model. Neighbouring screens are moving to the same vocabulary. The transaction detail screen now calls presenter.detachView, and the upcoming transfer detail screen passes subtitle, clickListener and styleRes to its list items. So the fix here is to follow the renamed signatures, not to add adapters or overloads that keep the old names working.

The mapping is one-to-one. The deposit or withdrawal label, or the zenleDor title for savings events, goes to subtitle. The formatDollarsOption amount goes to rightTitle. The formatDateOrDefault or formatAvailableDate string goes to rightSubtitle. The listener goes to clickListener, and ListItemPositiveAmount or ListItemNegativeAmount goes to styleRes. Every item keeps its value and its position in the row. I have to apply this in every block: the investment deposit and withdrawal lists, the account transfer lists and the goal savings lists, both pending and scheduled. If I miss one, the build breaks, or the call ends up matching a different constructor by accident. Named arguments protect me from that, which is why I keep them and do not switch to positional calls.

The lifecycle call in onDestroy becomes presenter.detachView(). It still runs after super.onDestroy(), as it does now. The detail launches all go through UpcomingTransferDetailActivity.IntentFactory instead of the factory property. The createTransferIntent, createSavingsIntent and createInvestmentIntent calls and their arguments stay as they are. formatAvailableDate switches to calling formatDate as an extension on the LocalDate. The output string should be the same, but I should check that the extension formats the same way as the free function.

The help links are one place where behaviour could change. Today openDepositsHelp and openWithdrawalsHelp call two separate methods on qZendesk. After the change both call openHelp with the activity. I still need to look at what openHelp does. If it cannot tell deposits from withdrawals, both help actions will lead to the same page. That needs checking before I treat the change as purely mechanical. The KDoc above these methods mentions AppNavigator while the code uses qZendesk. I will leave that as it is, but it is worth a second look.

Other code has to follow too. Anything else that builds ListItemFigure0202aViewModel with the old argument names, calls presenter.onDestroy on this presenter type, or uses UpcomingTransferDetailActivity.factory will need the same treatment. The build will point to those callers.

A test should build the list for each source: investment events, account upcoming savings and goal upcoming savings. It should check that each row has the expected title, subtitle, right title and right subtitle. Deposits should get the positive style and withdrawals the negative one. A row with no expected availability should fall back to the pending or scheduled section label. A click should open the detail screen with the matching TransferState. It should also confirm that destroying the activity detaches the presenter, and that each help action reaches the intended help content.